A userprofile/open link opens the user's page, and its header shows the nickname from the server's user home, but nothing checks that the page also lists the author's characters. The profile should show each of that author's characters as a row with its name and intro, using the same user home response. Without a test that asserts this, the character list can break or stop appearing and the regression goes unnoticed.

UserProfileTest launches the page from a userprofile/open link. It polls with short sleeps and main-looper idles until the nickname view reads 星河写手, and it checks that /api/dralatec/user/home was requested with uk u1002. The class comment promises only the header. I want the test to prove that the author's characters from the same response reach the screen. For each row the name 白夜 and the intro 来自未来的旅行者，记得每一个结局。 should both be visible. The list probably fills in after the header, since it is likely bound later by an adapter. A single check right after the nickname assertion could race, so I loop up to 100 times, sleeping 50 ms and idling the main looper each time, and stop once 白夜 appears.

I don't want to depend on row layout ids, which probably still need settling. So I walk the decor view recursively and collect the text of every TextView that isShown(). This also keeps hidden or placeholder views out of the result. The final assertion requires both the name and the intro and puts the collected texts in the failure message, so a failure shows what was actually rendered. I also update the class comment to mention the characters. The existing request assertion stays as it is. The stub server's user home response probably needs to include this character for the test to pass, and that still needs a look.